The bar highlight, like other drawing code, gets its colour helpers from a class in the Google ads internal package. That is an unrelated dependency with an unclear name. Drawing should rely on our own colour utilities so it no longer leans on the ads library.

BarShape takes the shared highlightPaint and resets its colour on every draw by calling k71.u0(this.color, this.alpha). It then builds a RoundRectShape whose corner radius is an eighth of the bar width. The colour call reaches into com.google.android.gms.internal.ads, which has nothing to do with charts, and the name u0 says nothing about what it does. The same helpers (u0 for applying an alpha, e0 for blending two colours, v for making a mutable drawable) are used in the selector, card, outline, button and theme-fade code. So the swap has to be made across all of those files together, not only here.

I am pointing each call site at the app.util.GameHelpers names withAlpha, blendColors and mutableCopy rather than wrapping k71 locally. The bar's behaviour has to stay as it is: same colour and alpha, same radius. A test should check that withAlpha returns the same colour as u0 did for alpha values 0, 1 and one value in between.